Reading app and settings properties always takes an explicit cast, such as (Boolean), (Long), (Integer) or (String), around the value from get(). This happens at every call site in the prompt classes, views and activities. It is noisy and easy to get wrong. Properties should give back their declared type directly, so callers can read values without casting.

Right now SignPrompt reads signEnabled, signStartDelay and signRepeatDelay through PackageUtils.getAppProperties() and casts each get() result to Boolean or Long before it unboxes. The casts are there probably because the property accessors hand back an untyped or raw holder, so get() yields Object. If the holders are generic over their value type, get() returns Boolean or Long directly. Then the casts are redundant and can go, and unboxing into boolean and long still happens implicitly. The cause sits in the property accessor declarations. That is where the type should live, not in a cast at each caller.

The same cleanup applies in PopupPrompt, RatingPrompt, UserUtils, SignInBarView and its subclass, CloudActivity, HelpCenterActivityFragment_, AdsTrackerManager, ActionClickListener and BookSettingsLayout. Settings and user prefs get the same treatment as app properties. Behaviour should not change. The strict > comparisons stay as they are, and a null value still throws on unboxing, as before. The property declarations still need a look to confirm that each one is typed to match what callers expect, since a mismatch would now fail to compile rather than throw at runtime. A test should pin down that shouldShowSign still returns false when signing is disabled. It should also return false when the delta equals the delay exactly.